The SessionState fields have misleading names that do not match what they hold. For example, statistic holds the address document form and timestamp holds the source-of-fiat-funds form. The fields should be named after their sections so that readers of SendStageTask and other consumers can tell what they are reading.

In SendStageTask, sendNested reads sessionState.statistic, which is an AddressForm. sendAttachments reads sessionState.timestamp, which is a FiatFundsForm. If either one is null, the method returns Flowable.just(sessionState). The names say nothing about the content. The cause is the naming in SessionState itself: statistic, timestamp, faceData, scanCollection and the others have no relation to the forms they carry. StageDataMapper already maps them into DAO fields called addressDocument, sourceOfFiatFunds and so on. I am renaming the fields in SessionState and SessionSnapshot to match those DAO names. Adding accessors or comments would leave the wrong names in place.

In this file only the two field reads change. The null checks and the early returns stay as they are. The local variable names statistic and timestamp can probably stay for now. Every other reader has to follow the rename, including StageDataMapper and the address document presenters. Because SessionState is Serializable, any persisted or parcelled instance probably needs a look. A test should confirm that a SessionState with a null addressDocument or a null sourceOfFiatFunds still passes through unchanged.